The TS receiver breaks when the transcoder sends several segment frames in one burst. A single read can run past the end of one segment into the next frame's header, so the files come out wrong. Also, a player waiting for a segment that never arrives stays blocked after the stream ends, and stopping the receiver before the transcoder connects leaves its thread stuck. Frames must be split correctly however they arrive, and waiting callers and threads must be released once receiving ends.

Right now the run loop fills the whole buffer with each read, calling clientInput.read(buf, 0, buf.length). The parsing probably expects each read to hold either header bytes or data for the current segment. When two frames arrive back to back, one read spans the boundary and the next header gets mixed into segment data. I could rework the parser to carry leftover bytes across frames, but the simpler fix is to limit each read. While checkSum is below 8, I read only 8 - checkSum bytes. Otherwise I read at most Math.min(buf.length, expectingDataSize - tsBufferIndex). That way a read never crosses a frame. I still need to check that expectingDataSize and tsBufferIndex are always set before the first data read.

For the hangs, stopThread only closes clientSocket today. A thread blocked in serverSocket.accept() never wakes up, so I close serverSocket there as well, inside the same try. When the loop ends normally, I call stopThread() so segmentSignal is signalled. In getSegmentPath I return null when !isRunning(), the same way seekDisabled already does. Otherwise a reader that arrives after the end would wait forever. The test should send frames together through a buffered stream and check both files byte for byte. It should also check that a reader waiting for a missing segment gets null when the stream ends, and again afterwards. Finally, it should stop a receiver before any connection and join it.